The promo model's feature parsing relies on unclear helper types and accessors in the `unnamed` package (`ha5`, `l23`, `m23`, and `c()`, `b`, `d()`) rather than on Gson. A campaign's "features" object should parse into an ordered list of features through Gson itself, so promos carrying features load correctly.

Right now `parseFeatures` takes the "features" element and calls `c().b` to get a map. It then calls `c().b` again on each entry's value and reads "title" and "subtitle" with `d()`. The annotation and the deserializer types are imported from `unnamed` under short names. The plan is to keep those short names as aliases to Gson's `SerializedName`, `JsonDeserializationContext` and `JsonElement`, which is how the other model files alias `SerializedName` as `JsonName`. That way the annotations and signatures stay as they are. The bodies can then use `asJsonObject.asMap()` and `asString`. `asMap()` needs a fairly recent Gson, so the dependency version still needs a look.

Entry order matters because the keys are dropped and only the values become `Feature` items. Gson's object map keeps insertion order. With `getValue` and `asString`, a feature missing "title" or "subtitle", or holding JSON null there, now throws instead of passing through. A missing "image" still goes to `gson.fromJson`, which probably yields null. Tests should cover two features staying in order with their keys discarded, a feature without an image, and what happens when "subtitle" is missing.